The product and company tabs of the search results each repeat the same plumbing. Each copies the threading for its search, running it off the main thread and delivering the answer on it. Each also has its own near-identical wish click and tab-selection code, differing only in the tab's number. The tabs should keep behaving exactly as now, reporting 0 and 1 and sending "0" and "1" as the wish type. The shared behaviour should live in one place so the two tabs cannot drift apart.

Today RecommSelectBaseFragment declares onIwishClick and setTabSelection as abstract. RecommSelectProFragment and RecommSelectComFragment implement both identically apart from a constant. Each calls IWish with "0" or "1" and tells tabSelectionListener, when it is non-null, 0 or 1. In both, the index reported and the wish inner type are the same number. Each getDataHttp also chains subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(setAction(isClean), setThrowable()) by hand.

I'll have each subclass state only which tab it is, as an int, and let the base class implement both methods from that. The wish type becomes its string form. I considered keeping two separate abstract values, but that duplicates a fact that is the same in both tabs. The null check on tabSelectionListener must stay. I'll also add a protected helper in the base class that takes the search observable and isClean and applies the scheduling and subscription. Both getDataHttp bodies then shrink to a call to it, and the subclasses drop their scheduler imports. A test should check that the product tab reports 0 and sends "0", and the company tab reports 1 and sends "1". It should also check that results still reach the list on the main thread.